SchemeLauncherActivity no longer matches the rest of the app. It still extends the old BaseActivity and calls the old DeepLinkRouter entry point, and neither exists under those names now. Scheme links opened from a push message need to route in-app as before, and the project needs to build again.

SchemeLauncherActivity imports BaseActivity from the old base package and ends by calling DeepLinkRouter.route with the activity, the data Uri, a flag for whether the intent carries 0x100000 (launched from history), whether a user is present, and false. The router's public entry point is now routeUri, and its signature has the same five parameters: a BaseActivity, a Uri, fromDeepLinkRedirection, userDidLogin and isPendingIntent. Other activities are being moved over to app.listeners2.BaseActivity too. So this file no longer compiles, because the old base class import and the old method name are both gone.

The fix is to switch the import to app.listeners2.BaseActivity and rename the call to routeUri, passing exactly the same arguments. That keeps the history-launch behaviour and the login check intact. I'm not reworking how the flag gets computed. Any remaining callers of route elsewhere probably still need a look. To check it, a test should open a scheme link with and without the history flag and confirm the router gets the matching boolean.